In the combine drawer update in CombineViewModel, the local holding the selected product's id is named `selectedPC`. That reads like a product code, and the comparison then checks it against `productCode`, which is confusing. Rename it so the name says what it holds, with no change in behaviour.

While `_drawerList` is being updated, the code finds the selected combine in `_uiState.value.combineUIModel`, then the selected product inside it. It keeps a value from that product in `selectedPC` and marks any `CombineProductDrawerUIModel` whose `productCode` equals it. The comment next to the check already says the value is the selected product's productId. The short name `selectedPC` hides that, and it invites mixing it up with `selectedProductCode`, which is used just below as the new `selectedSize`. That is a plausible way for a bug to slip in later.

I am renaming the local to `selectedProductId` and updating its one use in the condition. Nothing else in the lookup or the copy changes. I am leaving alone whether the id-to-code comparison is itself right, because this is only a readability fix. Since it is a pure rename, existing tests on the drawer's selected name and size should pass unchanged, and no new test is needed.